In the "more apps" lists, tapping an app can crash on a device with no app store, because nothing can open the store link. Separately, if a row's icon path is one Picasso rejects, a recycled row can keep showing the previous app's name and open the previous app when tapped. Each row should show and open its own app, and a missing store should not crash.

In onBindViewHolder of Andrea, the row object is fetched and then Picasso loads the icon before the app name is set and before the click listener is attached. Everything sits inside a try that catches Exception and only prints the stack trace. If Picasso throws on a bad icon path (an empty or null path, probably), the rest of the binding is skipped. A recycled holder then keeps the earlier app's text and a listener that captured the earlier row, so a tap opens the wrong listing. I move the Picasso call to the end of the try, so the name and the listener are always set first. I keep the try and catch as they are, so a failure only costs the icon. Jeremiah has the same ordering problem with its listeners and needs the same reorder. Other adapters that build rows the same way probably need a look too.

getApp fires an ACTION_VIEW intent for a market:// URI. On a device with no store, startActivity throws ActivityNotFoundException, and that happens inside a click handler, outside any catch, so the app crashes. I catch that one exception and log it with the package name. Catching it narrowly keeps other failures visible. I could check resolveActivity first, but that is less reliable on newer Android versions, where package visibility limits what it reports. A test should bind a row whose icon path Picasso rejects over a previously bound holder and check the name and the click target. It should also call getApp with no store handler present and check that nothing is thrown.